The coroutine bodies that write to or read from the database still lean on the app's own helper types: a local SuspendFunction interface, a CoroutineScope2 scope type and BatchDatabaseKt wrappers. NotificationSaver is one of them. These should use the standard Kotlin function, coroutine-scope and Room blocking-call types directly, so the code matches the libraries it actually runs on and the duplicate helpers can go.

NotificationSaver is a coroutine body that declares itself a SuspendFunction. In invokeSuspend it gets the Database from the listener's provider, builds a DialogActionHandler with code 11 for the batch database and the result, and hands it to BatchDatabaseKt.execute with flags false and true. An SQLException is passed to ErrorReporter2. invoke casts its first argument to CoroutineScope2, builds a fresh instance with create and runs it once. The same pattern appears across sibling classes such as StorageSyncContinuation, ListLoadCoroutine, DatabaseCoroutine and QueryCountCoroutine, so I am changing them together instead of patching one file and leaving mismatched types behind.

The two-argument invoke already fits kotlin.jvm.functions.Function2, so I declare that interface. I cast the scope to kotlinx.coroutines.CoroutineScope and call androidx.room.util.DBUtil.performBlocking with the same handler and the same flags. Keeping the flag order is the important part: swapping them would quietly change how the write runs. The SQLException catch stays as it is. Any caller or launcher that still passes CoroutineScope2 or expects SuspendFunction needs a look. A test should confirm that a notification batch still gets persisted through the Room database and that an SQL failure is still reported rather than thrown.